The lifecycle tracker counts started activities with a JVM-only atomic class, which does not fit the project's move toward the portable kotlinx atomicfu library. The counter should use that library while behaving exactly as before. Tests that reset the tracker to "no activity started" between Robolectric runs must keep working.

Today `ActivityLifecycleTracker` keeps `tracer` as an `AtomicInteger` and reads it with `get()`. In `addListener` it fires `onForeground` when the count is above zero. In `onActivityCreated` and `onActivityDestroyed` it notifies listeners only when the count equals zero. I am swapping the field to atomicfu's `atomic(0)` and reading `.value`, which keeps every comparison the same. I still need to check the parts of the object that change the count, probably in the started and stopped callbacks. Atomicfu's `AtomicInt` offers the same increment and decrement names, so those calls should carry over.

The test helper `noActivityStarted` reads the private `tracer` field by reflection. Its cast has to become `AtomicInt` with `.value = 0`. There is a catch: if the atomicfu compiler plugin transforms this module, the field may stop being an `AtomicInt` at runtime and the reflective cast would fail. That needs a look at the build setup. A test should cover two things. After a reset, a newly added listener gets no `onForeground`. A created activity with a zero count triggers `onCreate`.